In the enterprise basic-info fragment, several local names are copy-paste leftovers from the shareholder code and now describe the wrong thing. The executive list method calls its parameter gudongInfos. The executive, change-record and branch sections all name their adapter jbxxGuDongAdapter. The business-term string is held in a variable called jyfw, which reads as business scope, not term. Anyone reading or changing these sections is likely to mix them up with the shareholder logic. The names should match what each section actually shows, and nothing should change in behaviour or on screen.

The fragment has several list-populating methods that were clearly cloned from the shareholder one. In showGaoGuanList the incoming List<GaoGuanAllInfo> is still called gudongInfos. The JBXXGaoGuanAdapter built from it is stored in jbxxGuDongAdapter. The change-record method holds a JBXXBianGengAdapter and the branch method holds a JBXXFenZhiAdapter, and both use that same shareholder name. In the company-info method, the text for jbxxJyqx (operating term: from_time "至" to_time) is assembled in a String named jyfw. That abbreviation matches "经营范围" (scope), not "经营期限" (term), so it points at the wrong field.

None of this is a bug today, because every name is local to its own method and the types are right. It is a maintenance hazard, though. The executive click handler indexes gudongInfos.get(position), and a reader could easily think it is reading shareholder data. Someone editing the term string might look for the scope field instead. The fix is a pure rename within each method scope. The parameter becomes gaoGuanInfos. The adapters become jbxxGaoGuanAdapter, jbxxBianGengAdapter and jbxxFenZhiAdapter, each named after its adapter class. The term string becomes jyqx, which lines up with the jbxxJyqx view it feeds.

I could pull the repeated layout-manager and adapter setup into a shared helper, since the code invites that. But that would change structure, and it carries risk around the per-section click listeners and visibility rules. A rename keeps the review trivial and the behaviour identical. I'll also leave the existing comments as they are; they already describe the sections correctly.

The things to keep an eye on are the places a rename can silently go wrong. The executive click listener is an anonymous inner class that captures the parameter, so the parameter must stay final and every reference inside the listener has to follow. Both the underEnterpriceCount check and the gg_name passed to skipFragment need the new name. The visibility check on size() > 0 also uses the parameter. In the term builder, each of the four assignments plus the final setText must switch to jyqx together. If one assignment still wrote to a stray jyfw, it would either fail to compile or leave a dangling variable. The empty and "null" handling, the "-" placeholders and the "至" separator all stay exactly as they are.

Only this file changes. The names are locals and parameters, so no callers, the presenter interface or layouts are affected. The showGaoGuanList signature keeps the same type and position, and Java callers don't depend on parameter names. I should still check that nothing uses reflection or annotation processing on parameter names here, though that seems unlikely.

Since behaviour must be unchanged, a test would pin down the existing outputs rather than anything new. With from_time and to_time both missing or the literal "null", jbxxJyqx should read "-至-". With only from_time set, it should read the formatted date followed by "至-". An empty executive list should hide renyuan_liner and its divider. An executive item whose underEnterpriceCount parses above 1 should still navigate to the person-detail fragment with gg_name. A compile plus a quick manual pass over the basic-info screen would cover the rest.